The "me" screen tests (my courses, my messages, my orders, my membership) start each activity directly. They write a user id into preferences and build the activity by hand, sometimes with hand-made intent extras such as the user name. Because of this, they never check that tapping the entry on the "me" tab actually opens the right screen with the right data. They also leave preference state behind between tests. The tests should reach each screen the way a user does, from the "me" tab as a given logged-in user, and clean up after each test.

Right now each test in MyCourseFragmentTest writes Constant.USERIDKEY through PreferencesUtils and then calls Robolectric.buildActivity(MyCourseAct.class).setup(). The second test does this twice, once for user 1 and once for user 2, to show the empty state. So the test starts MyCourseAct itself. Whatever the "me" tab's my-course entry (R.id.me_my_course) really does when tapped is never exercised. The membership test shows the real cost: it builds its own intent with USER_NAME_KEY set to "王老师". It is trusting that the intent it made by hand matches what the app sends.

I'll route every one of these tests through a shared helper in the me package, MeTab. MeTab.open(userId, entryId) logs in that user, opens the "me" tab, clicks the entry and returns the activity that was started, typed to what the caller expects. MeTab.quit() runs in an @After method to undo the login and any activity state. This is better than keeping the PreferencesUtils lines and only adding navigation. The login detail then lives in one place, and every test, including the two-user test here, just asks for a user. The click and next-activity helpers move to a shared Route class, replacing the per-package Clicks, so order and membership tests can follow started activities without using shadowOf by hand.

For this file, that means dropping the PreferencesUtils, Robolectric and RuntimeEnvironment imports, adding org.junit.After, and calling MeTab.open(1, R.id.me_my_course) and MeTab.open(2, R.id.me_my_course). The Constant import is no longer used for USERIDKEY, but probably can stay. I should check that it still compiles without unused-import warnings being treated as errors.

One edge case is the second test, which opens the screen for two different users in one test. MeTab.open has to switch the logged-in user cleanly, without quit in between. The assertions stay the same: two rows, the toast "该课程为无效课程!" for the removed course 203, and nodata_lin visible for user 2. Now they also check that the tab entry leads to MyCourseAct for that user.